The registration fragments reach static Android constants through instances, e.g. `getActivity().MODE_PRIVATE` and `i.FLAG_ACTIVITY_CLEAR_TOP`. This draws compiler and lint warnings and hides that they are class constants. The code should refer to them by their declaring class, with behaviour unchanged.

In `Fragment_reg_ecailan`, after a successful response where `uid` is not -1, the code calls `getActivity().getSharedPreferences("user", getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`, so using the activity instance only adds a static-access-via-instance warning and makes the reader think the value depends on the instance. The value is the same either way. The fix is to write `Context.MODE_PRIVATE` and import `android.content.Context`.

The same pattern appears in the reset-password fragment in two places, and the `Intent` flag in `Fragment_reg_elvelor_mm` should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I am not writing `Activity.MODE_PRIVATE`, because `Context` is the class that declares it. Here the `getSharedPreferences` result is thrown away, so the call probably does nothing useful. Still, I leave that logic alone and keep this change to a pure refactor. No new test is needed. A build with no static-access warnings and unchanged login and registration flows is enough.